The group-feed detail screen still calls the backend with plain "http://" addresses. That covers loading the feed detail, fetching the like and comment lists, liking, deleting a feed, blocking a user and submitting a comment, while other screens are moving to "https://". I want every request from this screen to use the https scheme, with the same host, paths, parameters and headers. The app should reach its backend the same way everywhere, and this screen should not be the place where feed actions behave differently from the rest.

In this activity every backend address is a hardcoded string literal, and each one starts with the http scheme. They are spread across several call styles. getZans and getComments go through NetUtil.asyncHttpClientGetUtil. The like action uses the same helper with feed_id and be_zan_uid. Comment submission goes through NetUtil.asyncHttpClientPostUtil. initData calls httpClientGet for the detail endpoint, with feedId appended to the path. The delete-feed and block-user actions build their own SyncHttpClient and pass Util.getCommenHeader explicitly. So no single base address exists that I could flip in one place.

The underlying need is that the whole app should talk to its backend over https. Because each screen carries its own copies of the address, screens drift apart. Other activities and the occupation adapter are getting the same scheme change, so this screen has to follow or it would be the one place still using http. The comment submission is a POST. If the server redirects http to https, that redirect probably does not carry the form body reliably. That is one more reason to go straight to the final scheme rather than depend on a redirect.

The code does suggest an obvious alternative: pull a shared base URL into NetUtil or a constants holder and build every path from it. I am not doing that here. The other files in this sweep are being fixed by editing their literals in place. Centralizing would touch every caller across the project and mix a refactor into what should be a narrow, reviewable scheme change. Keeping the edit to the scheme prefix only means the paths, query parameters, headers and response handlers stay exactly as they are. I can propose a base-URL constant as its own follow-up.

Some edge cases need care. Two addresses are built by concatenation: deleteFeed appends info.getId(), and the detail endpoint appends feedId. Only the literal prefix changes, so the concatenation must stay intact. The SyncHttpClient calls for delete and block pass the context and the common header explicitly. That stays untouched; only the URL argument changes. I also need to keep the host exactly as it is. The adapter uses a different host, and I must not "correct" one to match the other while editing. Whether the async client accepts the server's certificate chain on all supported devices still needs a check. That is a runtime behaviour the literal change cannot prove.

Beyond this file, I should search the project for any remaining "http://" literals aimed at the backend. That includes strings that are only logged, since PublishChooseRelationshipActivity keeps its Logger.e lines in step with the real address. If a network security configuration or manifest setting exists only to permit plain http to this host, it probably needs revisiting once every call site is converted. That sits outside this screen.

For verification, the useful thing to pin down is the final request URL each action produces. A test could stub NetUtil or intercept the HTTP client and capture the address for the detail, like-list, comment-list, like, delete, block and submit-comment actions. It should assert that each uses the https scheme, that the host is unchanged, and that the path and appended id match what they were before. A manual pass through the screen should confirm that likes, comments, deletion and blocking still succeed against the backend.